Deleting a user through the deleteById REST endpoint leaves that user's group memberships behind in sys_user_group. Those orphaned rows point at a user who no longer exists. Deleting a user should also remove every group link for that user, and the delete test should check this.

The user delete in UserService already clears the user's rows from sys_user_dept_position, sys_user_role and sys_user_old_password, and the lock records too. It never touches sys_user_group, so group memberships survive the user. I'll add a delete on sys_user_group by user_id next to the role cleanup. That keeps all the association cleanup in one method and in one style. A database cascade is another option, but it would not match how the other tables are handled, and I'd have to check whether the schema even declares such a constraint.

In UserRestTest, the deleteById test already inserts dependent rows before calling deleteById/v1. I'll insert a sys_user_group row for the user, using a random group_id since no real group is needed. Then I'll add sys_user_group to the list of tables asserted to hold zero rows with that user_id. This fixes in place that a delete removes group memberships as well.